When an agent toggles their active state in a queue on the queues page and the server rejects the change, the row's switch stays where the agent put it. It then shows a state the server does not hold. A failed change should put the switch back to what the server has.

Today the per-queue request's onError in QueueView only stops the progress view. setActiveInactiveQueue keeps the position the user toggled it to, so the row disagrees with the server until the next fetch. The fix is to flip the switch back in onError. That setChecked call fires the row's change listener again, which would send a second request. So I wrap it in the changedFromServer guard, which the row listener probably already honours; that still needs a look. I could refetch all queues on error instead, but that is heavier and races with other requests. The login switch has the same re-entry problem: loggedInOut relies on no listener being attached yet on the first result, which stops holding on later results. I give it an explicit updatingFromServer flag that onCheckedChanged checks before sending anything.

The test starts with Kundeservice active. It injects a 500 on /Queue/RemoveFromQueue and taps the row. It then waits until the row is checked again, which shows the switch flipped back rather than staying off. Finally it clears the fault so later page steps are unaffected.